On the bind-email screen, the keyboard on the last (email) field shows "Next" instead of "Done", so users can't finish the form from the keyboard. The IME actions should match the three fields: "Next" on the first two, "Done" on the last.

Right now setInputImeOptions in BindEmailView returns four actions: three IME_ACTION_NEXT, then IME_ACTION_DONE. The form has three fields, though, and its own comment says the action at position 2 belongs to the last field. If the array is read by field index, the email field gets NEXT and the DONE at position 3 is never used. That extra entry is the whole bug.

I'll return exactly one action per field: NEXT, NEXT, DONE. The alternative is to make the caller skip or clamp extra entries, but that would hide mismatches on other screens. Keeping the arrays aligned with the field count is simpler. I should check how the base frame layout pairs this array with its fields, and whether it expects the lengths to match. Other views that override setInputImeOptions probably deserve the same check. A test should confirm the array length equals the field count and that the last field's editor gets IME_ACTION_DONE.